In the order listing code of OrderService, the lambdas that build each page of orders name the order parameter `o`. In a dense block of constructor arguments this single letter is hard to read and easy to mistake for something else. The related services are getting the same readability cleanup, so this file should use descriptive names too. Behaviour and output must not change.

Right now the order list code binds each CateringOrderEntity to `o` in two places. One is the `paid` lambda, which sums payment amounts and counts an odd `orderType` as positive and anything else as negative. The other is the `mapTo(ArrayList())` lambda that builds each `Order`. That second lambda fills about ten named arguments from `o.id`, `o.takeNo`, `o.createTime`, `o.eatType` and others. A one-letter name there makes the block harder to scan, and in some fonts `o` looks like zero. I'm renaming it to `order` in both lambdas. That is the same thing I'm doing elsewhere, where the dish query DAO `q` becomes `dao` and row variables `r` become `relFlavor` or `relSide`.

This is a pure rename. I'm not considering anything like extracting a mapper function, because that would change the structure and goes beyond the aim. One thing to check is that `order` doesn't shadow anything in scope. The `paid` lambda still uses the implicit `it` for payment rows, and I'm leaving that alone. `Order` is the constructor being called, and since Kotlin is case-sensitive, `order` doesn't clash with it. Every use of the parameter has to be updated, including `pays[order.id]` in both spots. Existing tests should pass unchanged. A quick check that `orderId`, `payType` and `orderType` (which is `eatType + 1`) come out the same is enough.